The shared list-adapter helper for inflating item layouts is being renamed from `inflate` to `inflateView`, so its name says plainly that it returns a view. Every adapter's `onCreateViewHolder`, including this Silk confirm content adapter, must call the new name, or the project stops compiling.

Right now `onCreateViewHolder` in this adapter chooses a holder by view type. Type 1 gets `ConfirmContentVideoViewHolder` with the video layout. Type 2 gets `ConfirmTimelineViewHolder` with the base confirm title layout. Any other type falls back to `ConfirmContentViewHolder` with the picture layout. All three build their root view through `BaseListAdapter.inflate(layoutId, parent)`. Since the helper on `BaseListAdapter` is getting the clearer name `inflateView`, the old name goes away and these three calls would no longer resolve.

I'm only changing the call name. The arguments, the layouts, the holder classes and the view-type branching all stay as they are. I'm not adding a deprecated `inflate` alias, because that would leave two names in use. Other adapters need the same update: the Millennium, Art, HalfCcd, ConfirmAll, ConfirmDetailSize and MoreCamera ones, and probably a few more. A full build is the real check. A basic test that inflates each of the three view types would catch any call I missed.